The generated injection for EpisodePurchaseDialog2 writes to dialog fields named localeSettings and serverProvider, which no longer match the fields the dialog declares. The dialog then cannot get its locale settings and server provider, so the build and injection break. The injector should fill the fields the dialog actually has.

When HiltInjectedFragment injects members, it casts itself to EpisodePurchaseDialog2 and reads LocaleSettings and ServerProvider from the AppComponent. It then assigns them to dialog.localeSettings and dialog.serverProvider. The dialog class probably now names these fields locale and formatter, so those assignments no longer point at real fields. I want to keep the providers and the casts exactly as they are and only change the target field names. That keeps the fix aligned with the matching edits in the other Hilt base classes, such as the EpisodePurchaseDialog injector.

The name formatter for a ServerProvider is unclear. I still need to check the field's declared type in EpisodePurchaseDialog2 so the cast compiles. The cast to EpisodePurchaseDialog2 still fails for any other subclass, and I leave that alone. A test should inject the dialog and assert that locale and formatter are non-null and come from the app component's singletons.